In the Settings mode-selection dialog, the local variables holding the mode labels and icons are named "mood". That is misleading, because they come from `mode_array` and `mode_drawable_array`. I want them named after what they hold, so readers don't mistake this for a mood feature. Behaviour must stay exactly the same.

The mode dialog builder in Settings loads `R.array.mode_array` into a local called `mood_array`. It loads `R.array.mode_drawable_array` into `icons_mood`. Both are then passed to `createListAdapterWithRadio` with `R.layout.list_item3` and 0. The dialog title already uses `R.string.mode`, so the "mood" spelling is out of step with everything around it. It is probably a typo, but it suggests a different concept. Other files in the project are getting similar clean-ups, such as `str` becoming `selectedKey` and `koeff` becoming `degreesToRadians`, so this fits a broader naming pass.

I'll rename the two locals to `mode_array` and `icons_mode`. I'll keep the snake_case style the method already uses rather than switching conventions partway through. Both names are local to this block, so no other references need updating. I should still check that no other variable in the enclosing scope is already named `mode_array` or `icons_mode`. There is no behaviour to test. The dialog should show the same items, icons and radio selection as before, and a successful compile is the main check.